The stack-filling and repair commands still talk about "tags" and "nbt" even though the item data they copy is now a DataComponentMap taken from getComponents() and applied with applyComponents. Locals named getTags, the nbt parameter of returnStack, and comments about tagged or untagged items no longer match the API in use. This misleads anyone reading or extending the commands. I want the names and comments in both commands to describe components consistently, with no change to what the commands do in game.

Today the two More command handlers capture the held item's selected slot, its count from m_41613_() and its component map from getComponents() into a local called getTags. They then build a new stack and pass that map to returnStack, whose third parameter is called nbt. returnStack applies the map with applyComponents only when it is non-null. Then, only when the source item's m_41768_ check holds, it passes 0. The Repair handler does the same capture and copies the map onto its rebuilt stack under a getTags != null guard. Its comment says this happens "only when the item had tags", and that an untagged item comes back as a plain stack.

The logic is fine. The vocabulary is the problem. The name getTags reads like a method call rather than a value. The word nbt describes a storage format that this code no longer handles. The Repair comment also claims a condition, whether the item "had tags", that the code does not test. It only tests whether the map reference is null. Whether getComponents() can ever return null here still needs a look, so I keep the @Nullable annotation and the null guards exactly as they are instead of pretending the check means something about emptiness.

I could leave the names alone and fix only the comments. But a parameter called nbt in a public static method is what callers see first, so renaming is the better fix. I use one name, components, for the locals in both More methods, for the returnStack parameter, and for the Repair local, so that all three places read alike. I rewrite the comments to say components instead of tags. The returnStack Javadoc gets the same treatment. The Repair comment should state the real condition, a non-null component map. returnStack is public, so other callers may exist. Renaming a parameter does not break them, but any comments elsewhere that mention nbt or tags for this path would be worth checking.

Nothing in control flow, comparisons or slot handling changes, so a test only needs to confirm that the behaviour is unchanged. Running either More command with a partial stack that carries data, such as a custom name, should leave a larger stack in the same selected slot with that data intact. The overflow branch should still hand over the excess separately. Repair should still rebuild the stack with its components and, when the copy happens, the 0 passed to m_41721_.